Two tests in NotesLinksTest add a link by hand through the "+ Add link" editor. Each repeats the same steps: click the button, take the latest AlertDialog, type a URL into its first EditText, press the positive button, then settle. Any change to that editor flow now has to be made in both places. The tests should read as intent ("add this link") instead of dialog plumbing, and should act the same as they do today. Also, opening the details should leave the UI settled, so that later steps never run against a half-updated view.

Right now the chip-label test and the catalog/upstream test each spell out the same five steps to add a link. They click "+ Add link" on latestView(), fetch ShadowAlertDialog.getLatestAlertDialog(), set the first EditText found by Phone.find to a URL, perform a click on BUTTON_POSITIVE, and call Phone.settle(). The only thing that differs is the URL: REPO in one test and "http://www.example.org/notes/" in the other. I'll pull this into a private static addLink(String url) next to openDetails. It sits there with the other small test helpers rather than in Phone, because it depends on this screen's labels and editor layout.

One side effect needs care. In the second test, the editor local is declared by the inline add-link code and then reassigned after the long-click on "Upstream". Once that code moves into the helper, the later line has to declare AlertDialog editor itself. The rest of that test still uses it, reading BUTTON_NEUTRAL visibility and the second EditText.

I'm also adding Phone.settle() at the end of openDetails, right after onItemClick. Both tests call latestView() straight after opening the details. Settling there means the details view has been inflated and posted work has run before the helper looks for the button. For tests that already settled on their own this should only be redundant, though I should check that an extra settle doesn't change any test that counts dialogs or relies on pending work. The assertions stay the same: the chip label loses its " •" after the link is added and the dialog is closed, and loadLinks returns exactly one link for PKG. They still pin down the behaviour, and they now also check that the helper's steps produce the same outcome as the old ones.